The generated Moshi adapters, AcceptHouseRulesArgsJsonAdapter and its siblings, are written against short, meaningless type and method names. Examples are a base class t_2, a reader type z_2 with methods like f(), i(), r0(), t0() and u0(), and error helpers f_2.m and f_2.g. Nobody can read, review or debug these adapters without a lookup table. Their I/O failure behaviour is also not declared. The adapters should be expressed in terms of the real Moshi API, with readable reader, writer and error calls. Parsing and serialization behaviour must stay exactly as it is today.

Today AcceptHouseRulesArgsJsonAdapter extends t_2<AcceptHouseRulesArgs> and takes an r0_2 in its constructor. It builds an x_2 via x_2.a("pdfUrl", "source") and gets a String adapter through moshi.c(...). In fromJson it calls f() on the reader, loops while i() holds, and dispatches on r0(options). Unknown keys are skipped with t0() then u0(), and the object is closed with h(). Explicit nulls throw f_2.m(...). Missing keys throw f_2.g(...) once the object is closed. toJson calls f(), q(name) twice, and i() on an h0_2 writer. The control flow is fine. The problem is that every name is opaque, so the shape of a standard Moshi adapter is hidden.

The cause is only naming. Each of these aliases corresponds to one Moshi member, and the call pattern shows which. The base class is JsonAdapter, the factory is Moshi, x_2 is JsonReader.Options, z_2 is JsonReader and h0_2 is JsonWriter. The helper f_2 is com.squareup.moshi.internal.Util, with m meaning unexpectedNull and g meaning missingProperty. On the reader, f/i/r0/t0/u0/h map to beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, f/q/i map to beginObject, name and endObject. moshi.c is adapter(type, annotations, name). Note that i means different things on the reader and on the writer, which is part of why the current form is hard to follow.

I'm choosing a direct one-to-one substitution over any restructuring. The structure that could be tidied includes the nested `if (rOptions != -1)` dispatch, the separate readPdfUrl temporary, and the inverted `if (source != null) return` at the end. I'm leaving all of it alone so the change stays purely mechanical and is trivially reviewable against the existing semantics. I'm also leaving w_2.j(...) and jl.t_2.t untouched. Their meaning is less obvious from this file alone, and renaming them is a separate decision. Since JsonAdapter.fromJson and toJson declare IOException, the overrides now say throws IOException honestly rather than hiding it.

The edge cases need to survive unchanged. An explicit JSON null for pdfUrl or source must still fail inside the loop via unexpectedNull, with the same property and JSON names. A missing key must still fail only after endObject via missingProperty, and pdfUrl is checked before source. So {"pdfUrl":"x"} still fails on source. Unknown keys must still have both name and value skipped. Writing a null AcceptHouseRulesArgs must still throw the same NullPointerException telling the caller to use nullSafe(). The single String adapter still serves both fields.

The sibling adapters follow the same pattern and get the same treatment. These are AddCustomFieldOptionRequestJsonAdapter, AddCustomFieldRequestJsonAdapter, EnquiryListResponseJsonAdapter and others. In EnquiryListResponseJsonAdapter the odd "data_" property name in the unexpectedNull call must be kept exactly. Anything that constructs these adapters, or calls fromJson/toJson directly, probably needs a look. Those call sites now see a Moshi parameter and a checked IOException, so callers may have to handle or propagate it.

Tests should pin down several behaviours. A round trip of a populated AcceptHouseRulesArgs must produce {"pdfUrl":…,"source":…} in that order. Unknown fields must be ignored. An explicit null for either field must raise the unexpected-null error naming that field. A missing field must raise the missing-property error, and pdfUrl must be reported first when both are absent. Passing null to toJson must throw the NullPointerException. Similar checks on one sibling adapter would confirm the substitution is consistent across files.